The customer save dialog has misleading names. Its "取消" (Cancel) button, which only closes the dialog, is named and wired as if it were a "reset" button. The model that holds the name suggestions for the name combo box is called as if it were a combo box itself. Anyone reading or extending the dialog is likely to misread what these pieces do. I want the names to say what each element actually is and does, with no change to how the dialog looks or behaves. Sibling panels with the same naming problems should be cleaned up in the same way.

The dialog keeps a field named newComboBox, but it is a DefaultComboBoxModel. The suggestion routine adds matching customer names to it, stopping via the i >= 10 check, and then installs it on nameComboBox with setModel. The name makes it sound like a second combo box, which is confusing right next to nameComboBox. The button built in the form setup is labelled "取消", and its handler only calls dispose(). Yet the field, the listener call and the handler all use the word "reset". That suggests the form fields get cleared, which never happens.

I'll rename the model field to nameComboBoxModel so it reads as "the model behind nameComboBox". I'll rename the button field and its handler to cancelButton and cancelButtonActionPerformed. The other option is to keep the names and change the behaviour to a real reset, or to relabel the button. But the label and the dispose() behaviour are what users expect from this button. The identifier is what's wrong, so the identifier is what changes. The listener wiring, the GridBag placement, the preferred size and the text all stay exactly as they are. Only the references move to the new name.

resetButton is declared public, so other classes could touch it directly. Before renaming, I need to search the project for any outside use of SaveUserDialog's resetButton and update it there too. A missed reference would only show up as a compile error, not a runtime surprise. The same cleanup applies elsewhere. RecordManagePanel has an identical newComboBox model field in its own suggestion code. CustomerManagePanel and RecordMainFrame each name a save-dialog chooser putinFileChooser, even though it drives an export through showSaveDialog. Renaming that local to putoutFileChooser fits the pattern. One of the RecordMainFrame handlers is titled "客户资料导入" and still uses showSaveDialog. I'll only rename the variable there and leave the title and behaviour alone.

Since this is purely a rename, the thing to pin down is that nothing observable changes. A test should confirm that the dialog still shows a button with text "取消", and that clicking it disposes the dialog without altering any field contents. It should also confirm that typing into the name box still fills nameComboBox with the same suggestion list as before, in the same order and with the same cut-off. A clean compile of the whole project covers the public-field rename.